When provider and service fields are packed into the sync-orders request, the values read from the field maps are cast to String. This cast is redundant noise. It should be dropped so the values are assigned directly, and the request should carry exactly the same data as before.

When PaysManager builds the service info for the sync request, it does two things. It loops over the provider fields and reads each value from ctx.getFieldMap(). It also loops over each item's fields and reads values from item.getFields(). Both values go into sf.value on SyncOrdersRequest.ServiceField. Each read carries an explicit (String) cast. The cast compiles cleanly even when the maps' value type is wider than String, so it is probably left over from when those maps were raw or had a wider type. I will check the declared types of getFieldMap and getFields and confirm both return a map with String values. Otherwise, removing the cast will not compile.

The fix is to assign the lookup result directly. A missing entry still gives null, as the existing comment about provider fields says. A test should check two things: that a field with a map entry sends its string value, and that a field with no entry sends a null value.